The Musterek card builds its author avatar, bordered content area and bottom summary row (three label/value pairs plus a play button) from helpers written only for it. The bottom row's parameters are named after Musterek fields (bet count, misli, open legs). A new fixed-odds (fob) coupon card needs the same layout with different figures: total odd, maximum earning and amount. Both cards should be built from the same generic pieces so they look alike and the layout is not copied.

Today the Musterek card ends with a call to `bottomProperties`, whose parameters are tied to this card: `betCountLabel`, `misliLabel`, `amountLabel`, their values, `hasOpenLegs` and `playButtonText`. The header calls `authorAvatar` with a `Dp` size of 36.dp. The content column gets its border by wrapping the whole modifier chain in `getContentBorder(...)`. None of these fits a card whose figures are an odd and a maximum earning rather than a bet count and misli, so the fob card cannot use them as they stand.

I'll switch this card to a generic bottom composable that takes three key/value pairs, an `enabled` flag and the button text. The Musterek card keeps its mapping: labels from `ResourceIdsE`, amount formatted with `addTlSuffix`, the play callback unchanged. It stays enabled exactly when any leg is open; the fob card will pass its own condition. The avatar becomes a shared composable that takes its size as a plain 36f. I can't say why it wants a Float over `Dp`, so I'll check that 36f still renders at 36 dp. The border becomes a `Modifier` extension chained after the padding. This should keep the same order as the old wrapper if that wrapper appended the border to what it was given, which I still need to confirm.

The old helpers should then go, once I've checked that no other caller uses them. A test should confirm that the Musterek card still shows the same three labels and values and disables its button when no leg is open. It should also confirm that a click still passes the `uiModel` through, and that the border still sits inside the padding.